The edge-zone overlay view, which draws the grip and reject bands, is hard to read. Each setter builds its log line with a long run of StringBuilder appends. The draw routine pushes every coordinate through throwaway locals and explicit float casts, so it is hard to see which band goes where. I want these methods to read plainly, as part of a wider tidy-up of the edge-touch code. Logging and drawing must not change: the same log text, the same rectangles and the same paint order in both orientations.

Today, setPortrait, setLandscape and setScreenSize each create a StringBuilder, append a label and a value for every argument, and log the result under the "EdgeRalveDexView" tag. setPortrait also walks the stack to build a StringBuffer of callers and appends it at the end. dispatchDraw calls super.dispatchDraw first and then draws the bands. In portrait, which is any orientation other than Configuration.ORIENTATION_LANDSCAPE, it draws left and right grip bands over the full height, then left and right reject bands from mRejectY to the bottom. In landscape it draws top and bottom bands over the full width. Many coordinates go through the reused locals pos, end and size, some of them reassigned several times, and each one gets its own (float) cast.

Nothing is broken here. The need is readability. The builder chains hide a one-line message, and the reused locals make it hard to check that, for example, the right reject band runs from mScreenWidth - mRejectWidth to mScreenWidth. I plan to write each log call as a single string concatenation and to pass the fields straight into canvas.drawRect. I will also drop the explicit casts, because drawRect takes floats and Java widens int arguments on its own. I could keep the locals and give them better names, but they add nothing: each value is read once or twice, straight from a field.

The main risk is a silent change in behaviour. For the logs, the concatenated message must match the old text exactly, including the separators ", rejectX=", ", w=", ", h=" and ", callers=". Concatenating the callers StringBuffer goes through String.valueOf, which gives the same text as its toString. The stack walk that fills callers stays the same.

For drawing, the subtle part is when the widening happens. In the old code, expressions like (float)(size - this.mGripWidth) subtract in int arithmetic and then convert. Writing this.mScreenWidth - this.mGripWidth as a drawRect argument also subtracts in int and then widens, so the result is the same. That holds for very large ints too: overflow and float precision loss behave as they did before. The draw order must also stay grip first, then reject, so that where the bands overlap the reject paint still wins. In landscape, the rectangle bounds must still be built from mLandscapeGripY and mLandscapeRejectY, mirrored from mScreenHeight.

The same tidy-up fits the callers. The service that feeds this view casts each stored item value to float before multiplying by ratio.x or ratio.y. An int times a float already promotes to float, so those casts can go and the (int) truncation stays. I am also cleaning up fully qualified names and temporary arrays in the zone click listener, and flattening the nested try in the coordinate dialog listener. I will check those separately so that their behaviour holds too.

A test should pin down behaviour, not structure. With a mocked Canvas, it should set screen size, portrait and landscape values, call dispatchDraw in each orientation, and assert the exact sequence of drawRect calls. That means the coordinates, such as width 1080 with grip 20 giving x from 1060 to 1080, and which paint each call uses. It should also capture the log output and compare the exact strings from all three setters. Finally, it should confirm that an orientation value other than landscape takes the portrait branch.